In the R2 report by processing run, invoices with a 23% VAT part come out wrong in the totals and the recapitulation. The invoice row shows the right amounts, but the footer and the "22+23" recapitulation lose the 23% base and tax. An invoice with only a 23% part adds nothing to the totals. Each 23% amount should be counted exactly once, in the row and in every total.

Right now, once the invoice row is printed, the loop subtracts w_osnov23 from w_osnov, w_pdv23 from w_pdvodbi and w_nepdv23 from w_neodbi. Only then does it add them to t_osnov, t_pdvodbi and the R_osnovica-style recapitulation arrays. The 23% parts build up separately in t_osnov23, R_osnovica23 and similar, and the footer adds the two back together. That only works if osnov, pdvodbi and neodbi hold the full amount including the 23% part. They don't. The invoice table keeps osnov and osnov23 as separate parts, so osnov holds only the 22% base. The subtraction therefore takes the 23% part out of something that never contained it. Take osnov 0 and osnov23 1000: that adds -1000 to t_osnov and +1000 to t_osnov23, and the footer shows 0.

I could instead add the 23% part into osnov before the row is printed, so the existing subtraction becomes correct. But that changes what the row shows. The row already adds the two parts together, as the footer and recapitulation do. Dropping the three subtractions is simpler and keeps the row and the totals consistent. w_osnov0 is unaffected. I also need to reword the "22+23" recapitulation comment, which refers to the subtraction. Related R2 variants probably need the same check.

A test should use a partner with tipira 2 and an invoice that has only 23% parts. It should check that the row shows the base, the tax and the total once, and that the report totals include them once.